The data binding implementation classes for the dividends calculator fragment, and the chat, banner, news filter, privilege, region and map marker items, compare variable and field ids against bare integer literals. They treat 1 as the view model variable and 0 as "the whole LiveData value changed". Those ids only mean anything through the app's binding resource id table, and they can shift whenever that table is regenerated or grows. If they shift, bindings quietly stop accepting the view model or stop reacting to LiveData updates. These classes should read the ids by name so they stay correct.

Right now `setVariable` in the dividends calculator binding accepts a variable only when `1 == variableId`. It casts the value to `DividendsCalculatorViewModel` and calls `setViewModel`; any other id goes to the else branch. `setViewModel` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The four `onChangeViewModel…` handlers (for `IsDescriptionExpanded`, `ResultedSum`, `Error` and `Items`) each check `fieldId == 0` before setting dirty bits 0x1, 0x2, 0x4 and 0x8. The sibling item bindings follow the same pattern. These literals assume fixed slots in the binding id table, but nothing in this file ties 1 to "viewModel" or 0 to "_all". If the generated table ever numbers them differently, `setVariable` returns false for the real view model, and LiveData changes never mark the binding dirty. That failure is silent: the UI simply stops updating.

The fix is to replace each literal with the named constants `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all`. I use fully qualified names so no import needs adding and there is no clash with any module-local `BR`. I don't want to hard-code a different number, because that only moves the fragility. I also don't want to drop the id check entirely, because the else branch that rejects unknown ids is still meaningful.

The dirty flag values, the cast, and the `super.requestRebind()` call stay as they are. Only the id comparisons and the argument to `notifyPropertyChanged` change. The explanatory comments still describe the ids numerically ("variable id 1", "fieldId 0"). They are probably worth rewording, though that doesn't affect behaviour. I need to confirm that `ru.telvetia.BR` actually declares `viewModel` and `_all` and that every module compiling these classes can see it. The same substitution has to be applied consistently across all the affected binding classes, including ones beyond those I'm editing here.

A test should do three things. First, call `setVariable(BR.viewModel, vm)` and expect true, and expect false for some other id. Second, check that a listener registered through `addOnPropertyChangedCallback` receives `BR.viewModel` after `setViewModel`. Third, check that posting a value to each LiveData causes a rebind.